The editor screen's setup code and its dialogs look up views with explicit casts on every findViewById call, such as to LinearLayout, TextView, ImageView, RippleView, CollageView, ScrollView or EditText. The build already targets an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want the redundant casts gone throughout the editor activity, with behaviour unchanged, so the lookups read consistently with the ones that already omit the cast.

Right now the activity's onCreate, the sticker strip loop, the text/font dialog and the three confirmation dialogs (dialogExit, dialogSave, dialogSetWallpaper) all write lookups like `llFrame = (LinearLayout) findViewById(R.id.llFrame)` or `TextView tvLabel = (TextView) dialog.findViewById(R.id.tvLabel)`. Mixed in with these, a few lookups already omit the cast: mainContainer, hrViewBottm and ivMainFrame. That only compiles if findViewById is the generic `<T extends View> T` form. So the project already compiles against an SDK and support library where Activity, View and Dialog return T. The casts are leftovers from before that, and they add nothing.

The cause is just redundancy. The target type is always fixed by the left-hand side, whether a typed field like llCamera, ivPhotoView, rvBack or edText, or a typed local like imgItemIcon, tvFontName or the dialog TextViews. Java infers T from that assignment context. The compiler then emits the same checkcast the explicit cast produced, so the bytecode behaviour is identical. If a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the same place. I am changing readability and warnings, not semantics.

I could suppress the lint "redundant cast" inspection instead, or leave the file alone and fix only new code. Suppression hides the problem without removing the clutter. Leaving it means the file keeps two styles of lookup side by side, and the cast-free ones already exist. Dropping the casts everywhere in this activity is the smallest change that makes the file uniform. I'm not switching to view binding or another lookup mechanism here. That would touch the layouts and every field declaration, and it is a much larger, behaviour-adjacent change than this cleanup needs.

There are a few edge cases to check. Inference needs an assignment or declaration context. A call used directly as a receiver, such as chaining a method off `findViewById(...)`, would infer View, and a cast would still be needed there. Every site I'm touching is a plain assignment to a typed target, so that doesn't arise. The Dialog overload matters too. `dialog.findViewById` is generic only from a certain API level onward, so I'll confirm the compile SDK covers it. The existing cast-free Activity calls strongly suggest it does, but Dialog is a separate class and worth a glance. The custom types, RippleView and CollageView, are View subclasses, so they fit the T bound as well.

Nothing else should need to change. Field declarations keep their types, and that is exactly what drives the inference. No layout files, imports or callers are affected. Some imports might look unused afterward only if a type were referenced solely in a cast. Here each type is still used in field or local declarations, but I'll let the IDE confirm there are no dead imports. I'll also scan the rest of the activity for any remaining cast-on-lookup lines so the file ends up consistent.

Since behaviour is meant to be identical, there's no new logic for a unit test to pin down. The check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass should confirm it: open the editor, open the sticker strip, open the text dialog in both new and "edit" mode, and bring up the exit, save and set-wallpaper dialogs. Each should inflate and wire its views as before. If any id resolved to an unexpected type, that pass would surface it, just as it would have with the explicit casts.